The method in the popover keypad that reads its configuration from the launching Intent is very hard to follow. Its local variables have names like kps, t, rows, epsl, gt, rk, ll, encodeLevel, secLevel, secLevel2 and cancelled, which say nothing about the value they hold and often point the wrong way. Reviewing or changing which extra feeds which setting is error-prone as a result. The locals should be readable and should match the settings they fill, as in the inline keypad controller. Behaviour, the Intent extra keys and the defaults must stay exactly the same.

Today the method pulls about two dozen values out of the Intent, such as "mTK_keypadType", "mTK_inputType", "mTK_maxLength" and "mTK_SetKeypadMargin". It clamps a few of them, scales the three margin values by density, and then copies each into a field of settings. The logic is simple, but the local names hide it. rows holds the maximum length, and epsl holds the minimum length. cancelled holds the show-cursor flag. keyCount, marginTop and heightStep are the three keypad margins. encodeLevel is the hint text size, secLevel is the edit-character reduce rate, and secLevel2 is the language. To check that a setting gets the right extra, I have to trace each name by hand from the getExtra call to the assignment.

My fix is to rename every local after the settings field it feeds. The names become keypadType, inputType, maxLength, minLength, nameLabel, disableSymbol, disableSymbolMessage, disableSpace, sequentialKey, showCursor, uniqueIdOption, hint, hintTextSize, maxLengthMessage, minLengthMessage, keypadMargin, keypadTopMargin, keypadHighestTopMargin, editCharReduceRate, playResButtonSound, buttonEventListenerType, useTalkBack, supportSpeakPassword, language and useClearButton. Each assignment then reads as settings.x = x. A mismatch will stand out at a glance, and the method will line up with the same block in the TransKeyCtrl controller, which I am renaming the same way. I considered pulling both copies into one shared helper. That touches two classes' structure, though, and this change is meant to be a pure rename. I leave the Intent key strings alone, including the "mTK_sequencialkey" spelling, because callers send extras under those exact names.

There is one trap. The class already has a field named keypadMargin, and near the end the method writes keypadMargin = settings.keypadMargin into it. Once a local of the same name exists, that line would assign the local, and the field would never be set. So the field write needs this.keypadMargin. I also need to check the rest of the method for any other bare use of a new local name that used to mean a field, such as hint, language or maxLength, if the class has fields by those names. Later uses of hideInputLabel, alertTitle and clearButtonVisible do not collide, because no new local takes those names.

The edge-case handling has to survive the rename unchanged. maxLength at or below 0 becomes 16, and a negative minLength becomes 0. An inputType outside 0 to 4 falls back to 0. uniqueIdOption becomes 0 unless it is exactly 1. editCharReduceRate defaults to 40 when the extra is absent, but is forced to 30 when it is below 30 or above 100. A null label or hint is replaced by the result of the existing decode call. The three margins are multiplied by density and truncated to int before they are stored. useClearButton still defaults to true.

I also keep the order of statements as it is. ClearAllData() still runs after the settings and the keypadMargin field are filled in. Nothing is reordered, and no new reads from the Intent are added.

A test should pin the mapping from extras to settings. Build an Intent with a different value for every key, run the setup, and check each settings field. It should also check the clamps at their boundaries: maxLength at 0, minLength at -1, inputType at 5, uniqueIdOption at 2, and editCharReduceRate at 29, 30, 100 and 101. Finally, it should assert that the keypadMargin field equals settings.keypadMargin after density scaling, since that is the one spot where the rename could silently change behaviour.